The factory behind RateApi in the generated component is called SettingsStoreFactory, and the module method it calls is provideStorageRepository. Neither name says that the binding provides a RateApi backed by persistent storage. Anyone tracing the rate-app wiring through DaggerAppComponent is misled. The module method, the factory and the component wiring should all be named after what they provide, with no change in behaviour.

Right now DaggerAppComponent builds provideRateAppRepositoryProvider by wrapping SettingsStoreFactory.create(rateAppModuleParam, persistentStorage provider) in DoubleCheck.provider. That factory calls RateAppModule.provideStorageRepository, which returns a new RateInfoRepository typed as RateApi. The names "settings store" and "storage repository" describe none of this. Every other factory imported here except PresenterFactory follows the Module_ProvideXFactory pattern, for example InfoModule_ProvideInfoUseCaseFactory. So I rename the module method to provideRateApi and the factory to RateAppModule_ProvideRateApiFactory, and I rename the factory's static helper to match. Keeping the old factory class name with only the module method renamed would leave the component wiring as opaque as it is now.

The factory's constructor and create signatures stay the same (module plus a PersistentStorage provider), so in the component only the import and the create call change. The DoubleCheck wrapping and the field name provideRateAppRepositoryProvider stay as they are. The caching behaviour is unchanged too: the factory still resolves storage on every get, and DoubleCheck still memoizes. I still need to search for any remaining references to SettingsStoreFactory or provideStorageRepository, such as tests or other components. A test should check that the component's RateApi is a RateInfoRepository and that it returns the same instance across calls.